On the login screen, the eye icon that shows or hides the password does not reliably track the field's real state. The password field's input type is set to a bare password variation with no text class, so the field may not behave as a proper text password field. The check for "currently visible" can also misread the state. Tapping the icon should always toggle cleanly between masked and visible. The same fix is needed on the other login screen, which has the same toggle.

The click handler for iv_pwd_hide reads et_pwd.inputType and compares it with exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If that matches, it hides the password; if not, it shows it. Both branches also write a bare variation flag with no class. A variation only means something when it is paired with TYPE_CLASS_TEXT, so the field ends up with an incomplete input type. Also, if the field starts out with the class bit set, which is probably what an XML password inputType gives, the first comparison can never match. Then the first tap takes the show branch whatever the field shows, and the existing comment even notes that a value combined with TYPE_CLASS_TEXT goes that way.

I keep the exact-equality check and the two-branch structure. I am not switching to masking the variation bits, because the handler always writes one of two known values. What changes is that every comparison and assignment uses TYPE_CLASS_TEXT or'd with the variation. The comment about the class-combined case no longer holds, so I trim it. The saved cursorPosition and the transformationMethod swap stay as they are. The other LoginActivity, the GDS one, has the same toggle and needs the identical edit. A test should check that repeated taps alternate between the two combined values, that isSelected and the transformation match each state, and that the starting state from the layout is handled.